When a progress event carries no durationLong value, ProgressEventListener reports the wrong video duration, so progress and seek displays are probably wrong or empty for those events. It should fall back to the event's integer duration and report the real length.

In ProgressEventListener, the duration comes from the event's durationLong property when it is present. Otherwise it falls back to event.getIntegerProperty("video").toLong(). The key "video" does not name a duration. It is probably the property that holds the video object, or it is simply absent. Either way, the fallback never yields the integer duration the event carries. Events without durationLong therefore produce a bogus duration, probably zero or whatever the getter returns for a non-integer or missing key.

The fix is to read the "duration" key in that branch and keep the durationLong preference as it is. I leave the playhead-position logic just below alone, since it already follows the same "Long first, then integer" pattern. I am also adding an import of kotlinx.coroutines.flow.getAndUpdate here and in SeekBarEventListener, to keep the two listeners aligned. A test should send an event holding only an integer "duration" and check that the reported duration equals that value. A second test should confirm that durationLong still wins when both keys are present.